In ImageBankRepository, the comments beside the `@Override` annotations name unclear types such as `io.reactivex.e0.a` and `io.reactivex.e0.g_2`. These are not the interfaces the anonymous classes implement. The `fromAction` blocks create `io.reactivex.functions.Action`, and the `doOnSubscribe`, `doOnSuccess` and `doOnError` callbacks create `io.reactivex.functions.Consumer`. A reader who follows these comments lands nowhere useful. Each comment should name the real interface whose method is overridden, so readers can navigate the code. Behaviour must not change.

The repository builds its Rx chains from anonymous classes. `copyPostcardImages` and `deletePostcardImages` pass a `new io.reactivex.functions.Action()` to `Completable.fromAction`, and its `run` override carries the comment `io.reactivex.e0.a`. In `loadImageBank`, the retried single gets `doOnSubscribe`, `doOnSuccess` and `doOnError` callbacks. These are `new io.reactivex.functions.Consumer<...>()` instances whose `accept` overrides are labelled `io.reactivex.e0.g_2`. The real types are written out right next to the comments, yet the comments name something else. It is unclear what `e0.a` or `g_2` refer to, and no reader can resolve them.

One option is to delete these trailing comments. Other classes that work with this repository follow the same convention, though: `ConsumerAdapter`, `ImageBankErrorConsumer`, the various `Function` mappers and `NotLoadingFilter` all annotate overrides with a comment in the same short form, such as `io.reactivex.e0.l`. A comment that names the interface is useful when the anonymous class is far from its declaration. So I keep the convention and make each comment name the actual supertype: `io.reactivex.functions.Action` for the `run` overrides and `io.reactivex.functions.Consumer` for the `accept` overrides. I only change comments. The copy, the delete, and the state publishing of `Loading`, `ImageBankContent` and `Error` stay exactly as they are.

The same fix has to reach the other files that use this pattern, so the project reads consistently. In those files, `io.reactivex.e0.l` becomes `io.reactivex.functions.Function` and `io.reactivex.e0.n` becomes `io.reactivex.functions.Predicate`. `kotlin.y.a` becomes `kotlin.properties.ReadOnlyProperty`, and `c.h.k.s` becomes `androidx.core.view.OnApplyWindowInsetsListener`. The toolbar adapter's comment becomes `Toolbar.OnMenuItemClickListener`. The gesture detector's comments get its own `TouchGestureDetector` names. For each comment I check which type the class implements, and I don't assume a mapping. A generic `Consumer<Throwable>` is still just `Consumer`.

Since only comments change, no runtime test can catch a regression. The project must compile as before, and the existing repository tests should pass unchanged. A text search for the old short forms, like `io.reactivex.e0.`, would probably confirm that none are left anywhere in the project.